The callback that runs after the user confirms the non-wifi download prompt has a misleading name. It reads as though it retries a failed download, when it actually carries out the user's confirmation to download a chapter. Give it a name that matches this role so readers aren't misled.

In ChapterDownloadClickListener.onClick, when playController.canAddDownloadTask(chapter) is true, I build the "not on wifi, continue?" message. I pass it to UiUtil.runWithNetworkCheck together with a ReadyCallback built from the listener and the view. The comment says the download starts only from that callback once the network check has run. Its current name, DownloadRetryCallback, suggests retrying after a failure, but nothing here is a retry. The callback is the confirmed continuation of a chapter download, so I rename the class to ChapterDownloadConfirmCallback, keeping its fields and constructor as they are.

This is a pure rename. I update the constructor call and the comment in onClick, and move the class to a file that matches its new name. I still need to search the project for other references to the old name, such as imports or proguard rules, so nothing breaks. No behaviour changes, so an existing test should only need the class name updated.